The instrument repository has no way to get an instrument from the MusicBrainz web service, so an instrument's details screen has nothing to save or show. The DAO should be able to look up a single instrument by its MBID with the requested includes. It should return the instrument's own fields in a form the repository can store directly.

Today the DAO companion offers paged browse calls and a single place lookup. That lookup parses the raw JSON from api.lookup and builds the entity the place repository saves. It reads each field through a small text helper that treats JsonNull as missing. There is no instrument counterpart, and I need one that the instrument repository can call. Probably that call is fetch(dao, mbid, include), given how the instrument pieces are written. I'll follow the place lookup's pattern rather than add a serializer. The repository only needs flat columns, and there is no instrument model to decode into. So the result is an InstrumentEntity holding id, name, disambiguation, description, type and type-id.

For edge cases, id falls back to the requested mbid, and name falls back to an empty string. The other fields stay null when absent or JSON null. The header comment needs updating to mention the new lookup. Alongside this, InstrumentQueries needs upsert, delete and transaction, plus a details query and model. A test should check the field mapping, the null handling and both fallbacks.